The payment method screen's toolbar and navigation code calls the action bar and nav controller through an unclear one-letter method, `u(...)` and `u()`. Nobody reading it can tell whether it shows the back arrow or navigates up. The same opaque calls appear across the other activities (payment, withdraw, authentication, web views, pickup). Replace them with the real, readable framework calls, with no change in behavior. Otherwise the toolbar logic stays hard to review, and it keeps depending on names that may not resolve against the libraries the project builds with.

In this activity, `supportActionBar?.u(...)` is called with true on every destination change, alongside hiding `imgClose`. It is called with false in the binding branch of the title choice and again for `topUpOVOFragment`. The close button's listener calls `navController.u()` and falls back to `onBackPressed()` when that returns false. From the surrounding comments and the sibling activities, the boolean form on the action bar is the home-as-up toggle, `setDisplayHomeAsUpEnabled`. The no-argument boolean-returning form on the nav controller is `navigateUp()`.

I'm mapping each call to its named equivalent and nothing more. The true/false arguments, the padding added when the back button is hidden, the visibility choices and the onBackPressed fallback all stay exactly as they are. The comment inside the close-button listener mentions `navController.u()`, so it needs updating too, or it will describe a call that no longer exists. I considered wrapping these in a local helper. But the other activities are getting the same direct renames (`setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `addOnDestinationChangedListener`, `setStartDestination`), so plain framework calls keep everything consistent.

The main risk is a wrong mapping: for example, if `u` on the nav controller meant `popBackStack` instead, the close button would behave differently on nested graphs. A test should check the binding destination and the OVO top-up destination. On both, the up arrow should be hidden and the title should get its start margin. Tapping `imgClose` should navigate up, or finish via onBackPressed when at the graph root. Other destinations should show the up arrow.